Callbacks in the discovery and transfer UI return the Kotlin unit value through an opaque alias, `p4.w_2.a`, instead of the standard `kotlin.Unit`. That makes the code hard to read and ties it to an unclear helper class. The lambdas should return the standard unit object directly so that their intent is obvious and their behaviour is unchanged.

In DiscoveryErrorAction, the error handler's switch has two explicit cases. Case 0 reports a discovery start failure through `onError` and stops the `NsdDiscoverer`. Case 1 reports a broadcast failure. Both return `p4.w_2.a` as their result. The same return appears in many sibling classes, such as the composable content classes in app.transfer2 and DrawOperation. Each implements one of the `c5.*_2` function interfaces and ends by returning that field. The name says nothing, and a reader has to trace it to learn that it is just the unit singleton. Returning `Unit.INSTANCE` with an `import kotlin.Unit` states the intent plainly. It is probably the same object, so callers see no difference.

I am replacing the return value only and leaving the error messages, the `stop()` call and the `default` branch alone. The `default` branch handles the `Wrapper` holding a `DeviceRegistry`, and I still need to check whether it has its own `p4.w_2.a` return further down. Every file that uses the alias needs the same edit. Once nothing references `p4.w_2`, I should check whether it can go. A test should confirm that cases 0 and 1 still call `onError`, that case 0 still stops the discoverer, and that both return `Unit.INSTANCE`.